The payment step flow references callbacks that don't fit: PayPal success and SEPA save jump to unrelated checkout/SEPA-success destinations, and the SEPA step uses an outdated route. Both successes should simply return to wherever the payment flow was entered, and dismissing SEPA should return to method selection.

PaymentScreen keeps a saveable currentPaymentStep and composes either PaymentMethodSelectionRoute or the SEPA step. On PayPal success it calls nav::checkout_v1_import_confirm_success, and the SEPA step is SepaRoute with onNavigateToSuccess = nav::onSepaPaymentSuccess. Those destinations push the user somewhere specific instead of back to the caller. The SEPA composable now exposed is SepaScreen, with onSepaSaved and onDismiss. So I'll route both success paths through nav::goBackInFlow and wire SepaScreen's onDismiss to set the step back to SELECTION. That keeps the local step switch for going back and leaves the navigation stack untouched. The stray androidx.compose.runtime.component1 import goes too.

SepaScreen's own back handler now calls navigationAccess.goBack() rather than pushing internetScreen, which probably matters here. A test should check that a PayPal success and a SEPA save each call goBackInFlow once. It should also check that dismissing SEPA shows the selection again with no navigation call.